The ad helper has a content-only shortcut that just forwards to the general ad-loading call with the content placement. It adds surface area without adding behaviour. The shortcut should go away, and the photo gallery screen should keep loading its content ad slot exactly as it does now.

In the gallery activity, content ads load in two places. One is `loadContentAds`, after calling super. The other is the end of the setup path that attaches the adapter to the `recyclerView`. Both call `AdManager.loadContentAd` with the activity and the `contentAdLayout` view. That method is only a thin wrapper around `AdManager.loadAd(activity, layout, AdConfig.Placement.CONTENT)`, so it duplicates the general entry point. Keeping a per-placement wrapper would invite more of them as placements grow.

I'm removing the wrapper and calling `loadAd` directly with `AdConfig.Placement.CONTENT`, so behaviour stays identical. Both call sites in this file need updating, or the build breaks. Other activities may also call `loadContentAd` and probably need the same edit, which I still have to check. A test, or at least a compile-and-run check, should confirm the gallery still requests the CONTENT placement into `contentAdLayout` from both paths.